The pharmacy bottom sheet adapter no longer builds. Its "reserve" button and the basket items it sends use the old API of the shared buy button and of the basket item model, and both have since changed. Please update the adapter to the current API, keeping its behaviour. The reserve button should show the reserve label. A first tap adds one unit, or shows the snackbar if the item is already in the basket. Minus and plus should still respect zero and the pharmacy's available count. Users can't reserve anything from a pharmacy until this builds again.

Right now the adapter builds its reserve control with `BuyButton`, using the named arguments `inBasket`, `currentQuantity`, `onAddNewItem`, `onRemoveFromBasket` and `onAddToBasket`. It passes `inBasket = !goodsInBasketIds.contains(reserveGoodsId)`. Each callback emits an `InBasketGoods` built with `availableQuantity` and `orderedPharmacyId`. The button and the model already have their new signatures, so no other file needs to change. Those named arguments simply no longer exist, and that is why the build fails.

The fix is to rename at the call sites rather than add compatibility overloads to `BuyButton` or `InBasketGoods`. Overloads would keep two vocabularies alive for the same concept. The quantity moves to `count = selectedQuantity`. The three callbacks become `onClickBuy`, `onClickMinus` and `onClickPlus`. The model fields become `maxCount = item.count` and `pharmacyId = reservePharmacyId`. The negated `inBasket` flag has no counterpart, and the button probably works out its state from `count` now. I still need to check how `BuyButton` decides between the buy state and the stepper. That way I can be sure a zero quantity still shows the reserve action. The button's content is now a slot, so I pass the shared button-content composable with `stringResource(R.string.reserve_label)`. That keeps the visible text the user saw before.

The bodies of the callbacks stay exactly as they are. The buy callback still shows the snackbar when `goodsInBasketIds` already contains the id, and otherwise emits quantity 1. Minus only fires while `selectedQuantity > 0`. Plus only fires while `selectedQuantity < item.count`. These bounds matter. The button may no longer get a separate "in basket" flag, so these guards are what keep the quantity inside zero and the stock count.

There is one smaller change in the select button's setup block. There I write `this.tag = ...` rather than a bare `tag`. The surrounding scopes nest Compose and view receivers. An unqualified `tag` could resolve to something other than the view's own property, or read ambiguously. I'm not fully sure it mis-resolves today, but qualifying it makes clear that the store goes on the view. The shared click listener depends on that, since it tells the select button apart from the phone row and photo card by tag type.

A test should check the following. With quantity 0 the reserve label is shown. A first tap emits an item with quantity 1, `maxCount` equal to the pharmacy count and the right `pharmacyId`. A tap on an item already in the basket shows the snackbar and emits nothing. Minus at 0 and plus at `item.count` emit nothing. Tapping the select button still delivers the store as the tag to the click listener.